With ageing turned off in the config, a player who dies gets no word of the ghost to come: the death screen should still offer "Rise as a Ghost" and say that no vessel caught their soul. Ghosts stay on even when ageing is off, so the screen should say so.

Today ClientSouls evicts a soul once isEmpty is true. That holds when form, sealed and vesselType are null, ritualStart is below zero, ghost is false and ageYears is below zero. ghostsEnabled, spent and deathPos are deliberately not checked. With ageing off, ageYears probably stays at its -1 default. So a soul whose only live state is ghostsEnabled counts as empty and is dropped, and the death screen then has nothing telling it that ghosts are on. The fix is to keep such a soul by adding !ghostsEnabled to the isEmpty test. I'd rather do that than push a dummy age or special-case the screen, because isEmpty is the one place that decides eviction. A soul with ghosts off and every other field at its default is still evicted as before. The comments on the defaults and in isEmpty need updating to match.

A test should run in its own JVM with aging = false in the config file, kill the player, and check that the DeathScreen's first button reads "Rise as a Ghost". It should also check that the drawn text includes "No vessel caught your soul."